Several composable helpers in ComposeUtil take callbacks through opaque interface types such as ud0, yd0 and jd0 instead of ordinary Kotlin function types. Callers cannot pass a plain lambda, and the code reads poorly, with calls like `.k(entry)` hiding that a callback is being invoked. LabeledItemList, RenderOverlay, the entry-filtering loop and the effect-registration helper should accept and use standard function types: one argument, two arguments, or none. That way callers can pass lambdas directly and call sites read as normal invocations. Behaviour and the composer flag handling must stay the same.

Today LabeledItemList takes `content` as a nullable yd0 and `onSelected` as a ud0. It also keeps a local `resolvedContent` typed as yd0?. RenderOverlay takes `onTap` as ud0 and `scrollState` as jd0, then casts the remembered value to jd0 before handing it to e8.b. The filter loop casts each entry of `filters.a` to ud0 and calls `.k(entry)`. The effect helper casts remembered values to ud0 and yd0 before passing them to ok2.k and ok2.p. Going by their use, ud0 is a one-argument callback, yd0 a two-argument one and jd0 a no-argument one. Their names say none of that.

I'm replacing them with `(Any?) -> Any?`, `(Any?, Any?) -> Any?` and `() -> Any?` and keeping the arity as it is. The obvious alternative is a typealias or a wrapper interface with clearer names. That would still force callers through a special type and keep the odd `.k` method. Plain function types let any lambda fit and make the filter loop an ordinary `invoke`. I'm keeping `Any?` for arguments and return values instead of narrowing them. Narrowing would change how the callbacks are typed and could break the `as Boolean` cast in the filter.

Edge cases: the composer's change detection uses `composer.h(onSelected)`, which takes the object by identity or equality. A function-typed value still works there, and the packed flag bits in `j` and `i` are unchanged. The casts of remembered values, such as `value as () -> Any?`, are unchecked generic casts. They only hold if ti0, n and tw produce objects that actually implement the matching Kotlin function interface. I need to check that those classes extend Function0, Function1 or Function2, or implement them. The same applies to whatever e8.b, ok2.k and ok2.p declare for those parameters. Otherwise the call sites fail to compile, or they cast at runtime and throw.

Other files need updating too. Every caller of LabeledItemList and RenderOverlay, the producers of the `filters` contents, and the signatures of e8.b and ok2.k/ok2.p probably have to switch to the same function types. A test should check that a lambda passed as `onSelected` or `onTap` is invoked with the expected argument. It should also check that an entry is rejected as soon as any filter returns false and accepted when all return true. Finally, it should confirm that the skip/restart path still recomposes only when the callback identity changes.